The parameter of getReservedActions in DefaultMailWorkflowManager is misspelled as "_transtionCaller". The typo makes the method harder to read and search, and it could spread into related code. It should be spelled "_transitionCaller" everywhere it is used, with no change in behaviour.

getReservedActions walks the available ActionDescriptors and keeps only those whose meta attributes contain the caller's transition flag. If an action also has a view set and the caller does not allow transitions with a screen, the method logs a warning that the transition is not usable. The TransitionCaller parameter in this method is named "_transtionCaller", with a letter missing. The name appears three times: the declaration, the getTransitionFlag lookup, and the transitionEvenWithScreen check. All three need the same new name, or the method will not compile.

The fix is a plain rename of a local parameter. In Java a parameter name is not part of the method signature, so callers and overriding implementations of MailWorkflowManager keep working. The interface's own parameter name and javadoc probably deserve the same fix, but only this file is being touched. No new test is needed. The existing tests for reserved-action filtering should pass unchanged.